Several Robolectric test classes that seed deliveries through the test server each carry their own copy of the same raw HTTP boilerplate: open a connection, POST JSON with a bearer token, then parse the JSON answer. RouteMapTest is one of them. The copies are long and identical, and they are easy to let drift apart. I want each of these tests to create its deliveries through one shared way of calling the test server, with the same requests and the same results as today.

Right now RouteMapTest's helper that creates a delivery does the network work itself. It builds the JSON body with address, status_id and driver_id. It opens an HttpURLConnection to server.server.baseUrl() plus "deliveries" and sets POST, the Content-Type and Authorization headers, and doOutput. It writes the body as UTF-8, then parses the response with Gson and reads delivery.id. DeliveryFormTest, DeliveriesScreenTest, AdminShowDeliveriesTest, PickupAndDeliveryTest and OrganizationScreenTest repeat nearly the same block. PickupAndDeliveryTest is not alone in path: it posts to pickup_dropoff_deliveries, and OrganizationScreenTest takes the path as a parameter.

All of these classes already hold a server rule. The sensible home for the request is a call method on that rule, taking the token, method, path and a body string and returning the parsed JsonObject. I don't want a base test class or a static utility. The rule already knows the base URL, and the tests already reach it as `server`. Passing the body as a string lets callers that hold a JsonObject use toString() and lets PickupAndDeliveryTest pass its hand-built string unchanged. Each caller keeps extracting delivery.id, or the delivery object, itself.

With the helper in place, RouteMapTest no longer needs Gson or the HttpURLConnection, URL, OutputStream, InputStreamReader and StandardCharsets imports, so those go. Field, Duration and the rest stay. The rule's method has to set the same headers and UTF-8 encoding, or request parsing could change. It should probably fail loudly on a non-2xx answer rather than hand back a null. The existing tests that seed deliveries and then check the route order and markers are the real check: they should pass unchanged.